The list adapters that show songs are hard to read and maintain because their field names say nothing about what the fields hold. In SongAdapter, the inflater is called `vi`, and the group row holder's text views are `text1` through `text4`, even though they show the title, album, artist and file size. A redundant `MusicObject` cast also sits on a list that is already typed. Sibling adapters have the same problem. The names should say what each field displays, so that someone editing a row layout can tell which view is which. Behaviour must stay exactly as it is.

Today SongAdapter keeps a `LayoutInflater vi` and uses it to inflate both `media_select_row` for group rows and `sublist` for child rows. In `getGroupView` it fills a `GroupHolder` whose four TextViews, `text1` to `text4`, are bound to `row_title`, `row_album`, `row_artist` and `row_size`. They are then set to `songName`, `albumName`, `artistName` and the formatted `fileSize`. The only way to know which number means what is to trace each `findViewById`. Nothing is broken. The need is readability, and the numbered names make it easy to wire a view to the wrong field.

I'm renaming rather than restructuring. `inflater` replaces `vi`, and the holder fields become `title`, `album`, `artist` and `size`, named after the data they show and matching the layout ids. `primaryList` is declared as `List<MusicObject>`, so the `(MusicObject)` cast on `primaryList.get(position)` does nothing and can go. I could have gone further, for example by sharing one holder type across the adapters that inflate `media_select_row`. That would touch class hierarchies and is a bigger change than a naming cleanup warrants, so each adapter keeps its own holder.

The same pass covers the other adapters. In MusicAdapter and Adapter, the `name`, `like` and `fav` holder fields actually hold artist, album and title. MusicAdapter's `mGetMusicFiles` list becomes `mSongs`. In AdapterCategory, `mGetMusicFiles` is really a map of groups, and its `like`/`fav` fields hold a total count and a path, so those become `total` and `path`. The previously unused `total` field takes the count, so `like` is dropped there. `mGetMusicFiles` is public in MusicAdapter and AdapterCategory, so I need to check callers across the project for any direct access before renaming it. The SongAdapter fields are package-private, and `GroupHolder` is an inner class, so the rename should stay local. I'd still grep to be sure.

The main risk in a rename like this is swapping a binding. Each holder field must still map to the same view id and the same `MusicObject` field as before. A test worth having inflates a group row through `getGroupView` with a known `MusicObject`. It should assert that `row_title`, `row_album`, `row_artist` and `row_size` show the song name, album, artist and formatted size. It should also check that a recycled view passed back in is rebound correctly through its tag.